The card-payment transaction screen misbehaves in several ways. When Android recreates it, for example after rotation or when the process is restored, it sends the sale or last-sale request to the payment app a second time, so the terminal can be asked twice. When a transaction fails to start, the till always gets the generic "Failed to start transaction" text instead of the actual reason. The whole request is written to the device log. And if the Corona runtime has already gone, sending the result crashes. All four should be fixed.

Right now onCreate reads the message and the listener ID from the intent and then always runs the start path, which builds an intent and hands it to the payment app. After a recreation, savedInstanceState is non-null. The original request was already sent, and its answer will arrive through onActivityResult. So I return early when savedInstanceState is set, but only after listenerID has been restored, because the result still needs it. The early return also skips the reset of strErrorToReturn. I should check that onActivityResult doesn't depend on that field being set on the recreated instance.

The failure path already keeps a more specific reason in strErrorToReturn; the start path probably overwrites the default there, for example with "App Error:PT Version to old 1649". But DoFinalTransactionResult is called with the hard-coded string, so I pass the field instead. Both the sale and last-sale paths log eftObj.toString(), which puts the full request, merchant data included, in logcat. Logging only eftObj.names() is enough to debug which fields arrived without copying any values.

Where the result goes to Lua, CoronaEnvironment.getCoronaActivity() can be null if the host activity has been torn down. Dereferencing it then throws. I return early, since there is no runtime left to tell. The sibling activities need the same guard, and the init screens should finish() in that case. Tests should pin down four things: a recreated sale sends exactly one request and still delivers one eftEvent, a failed start reports the specific reason, no secret or request payload appears in ShadowLog, and a missing runtime does not crash.